The job-wanted list screen, MyJobWantedView, calls EventBus, the SmartRefresh layout, MultipleStatusView and RxJava's CompositeDisposable through single-letter methods such as `a`, `b`, `g`, `h`, `j` and `cu_`. Nobody can tell from these what a call does. Is `e(false)` turning refresh off? Is `d()` the no-network state? The calls also probably don't match the libraries' documented APIs. The screen should keep behaving exactly as it does now: same refresh, load-more, status and lifecycle handling. But every call should read as the library's own named method, so the code can be understood and maintained.

Right now MyJobWantedView works through opaque calls. In onViewBound it registers with EventBus through `a(this)`, creates a fresh CompositeDisposable, and wires the refresh layout's load-more and refresh listeners through two overloads of `a`. onPause disposes the disposables with `cu_()` and unregisters with `c(this)`. The paging code also uses letters. `j()` runs in the else branch of onLoadMore. Reloading sets the page back to 1, then calls `e(false)` when loading and always `b(true)`. After data arrives it calls `g()` and `h()`. The status view is switched with `a`, `b`, `c`, `d` and `e`. The comments already describe the intent, but the calls themselves don't say it.

The need is readability, and probably correctness against the published library API as well. I'm replacing each call with the named method it stands for. From the surrounding intent the mapping is: register and unregister on EventBus, and `add` and `dispose` on CompositeDisposable. On the refresh layout it is setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On MultipleStatusView it is showEmpty, showContent, showNoNetwork, showError and showLoading. Each method name matches the view method that calls it: showNetworkError, showError and showLoading. That is a good check that I have the status calls right.

I could wrap these libraries in a small helper layer of my own. But every call site would still need the same edit, and I'd be adding indirection the screen doesn't need. Calling the libraries' named methods directly is the smallest change that gives clarity. I'm keeping the explicit `(OnLoadMoreListener)` and `(OnRefreshListener)` casts on the method references. The listener setters now differ by name, so the casts are no longer needed to pick an overload, but they cost nothing.

The behaviour must stay exactly the same. The register call stays in onViewBound and unregister stays in onPause, so they remain paired. The disposables are still disposed on pause and rebuilt on every bind. onLoadMore's else branch must still mark "no more data" and not just finish loading. Reloading still passes `false` to the refresh toggle only when `loading` is true, and it always re-enables load-more. Both finishRefresh and finishLoadMore are still called after each load and in finishRefresh(). The empty or content choice still comes from `adapter.getItemCount()`, not from the incoming list. Other views need the same treatment: VoiceLearningListView, OrderView and RedPacketUnReceiveView use the same single-letter calls. Their status-view mappings still need a look to confirm each call fits the method it sits in.

A test should pin down the lifecycle pairing: registered with EventBus after bind, unregistered and disposed after pause. It should also cover that a reload resets the page to 1 and re-enables load-more, and that an empty adapter shows the empty state while a non-empty one shows content. Finally, the no-more-data branch of onLoadMore should end load-more with the no-more-data state.